The registration screen stores the night-mode flag in a field called rememberLogin and the theme id in one called loginMode. The text watcher that enables the submit button uses the same misleading names, plus phonecode for the phone number and txs for its text parameter. Anyone reading the button-styling code assumes it depends on login settings. Rename these so the names say what the values are, with no change in behaviour.

Right now loadSettings in RegistActivity assigns settings.isNightModel() to rememberLogin and settings.getThemeId() to loginMode. The watcher's onTextChanged then passes those two fields to ThemeHelper.setButtonBackgroundByTheme, and rememberLogin alone to ThemeHelper.setButtonBackground, to choose the submit button drawables. The logic is correct, but the names are wrong. A reader would reasonably think a remember-me preference picks between day and night drawables. Inside the watcher, phonecode actually holds phoneEdit's text, which is confusing next to a separate code variable. The parameter name txs also doesn't match the usual TextWatcher signature. I'm renaming the fields to nightMode and themeId, the local to phone, and the parameter to s. I'm also updating the comment that mentions the parameter.

This is a pure rename, so the enable condition stays the same: phone length exactly 11 and the code equal to activity.authCode. The drawable choices for each branch stay the same too. The fields are package-private and read directly by the watcher, so every other reference to rememberLogin or loginMode in the project still needs a search and update, or the build will fail. A test only needs to confirm that the button enables and disables under the same inputs as before.